Comment items and other feed screens compare feed types and request options against bare numbers, such as `cls == 3` for polls and `setLike(1)` for likes. Readers have to guess what each number means, and a change on the server side would have to be tracked down by hand. These checks should use named values that say what they mean, and behaviour must stay exactly the same.

In CommentItemHolder, the like request always sends 1 through `request.setLike(1)`. The comment beside it explains that every tap is a like and that the returned liked and like_c decide what is shown. The poll icon shows when `comment.feed.cls == 3`. The same numbers appear in FeedCommentItem, MsgActivity, UserActivity, FeedsGridActivity, FeedItemView and HomeFeedAdapter. They cover feed cls values, FeedOperationRequest operation codes, and FeedListRequest list types. I want one name per meaning, kept next to the thing it describes. The like value belongs on CommentLikeRequest as COMMENTSLIKES_LIKE. The cls values belong on ApiModels, with FEED_CLS_POLL for polls.

Each constant must equal the literal it replaces, so the like constant must be 1 and FEED_CLS_POLL must be 3. Otherwise the behaviour changes without anyone noticing. comment.feed still has to be non-null before cls is read, and this change does nothing about that. It is worth a small test that checks the constant values against the old literals, and another that a comment on a poll feed still shows pollIcon.